The interactive launcher session cannot drive the router project's auto-find sheet, which should pop up when the phone rejoins its Wi-Fi and offer LAN devices that belong to no project. The session never produces a connectivity change, so the sheet never appears. Even when it does appear, once a dialog opened over it closes, taps, clicks and dumps land on the activity behind it. I want to trigger a Wi-Fi rejoin from the session prompt, and have commands keep acting on whichever dialog is still on screen.

Right now the session only ever sends the launch intent, and nothing in it fires a connectivity broadcast. The router screen's new-device offer hangs off CONNECTIVITY_ACTION, and on a real phone the first delivery, the state a receiver gets when it registers, is skipped. So one broadcast is not enough. There needs to be a baseline state and then a real change. I'll send a sticky CONNECTIVITY_ACTION at startup, before the launcher activity starts, so a receiver registering later probably gets it the way it would on a phone. Then I'll add a `wifi` command that sends it again as a fresh change. I'll describe it in the class Javadoc next to `restart` and `quit` so the command list stays complete. I'm making the command's broadcast sticky too, so receivers registered later still see the current state.

The second problem is in `window()`. It asks ShadowDialog for the latest dialog and falls back to the top activity if that one isn't showing. The auto-find sheet is a dialog that other dialogs can open over. When such an overlay is dismissed, it is still the latest dialog but no longer showing, so `window()` drops to the activity even though the sheet is still up. I'll walk `getShownDialogs()` from newest to oldest and return the first decor view that is still showing, falling back to the activity only when none is. Taking just the last entry of the list would repeat the same bug, so the backwards walk is the point.

Other pieces are still to check: how the presenter starts the LAN search through the floating-window service, and whether the shadows really replay sticky intents on registration. A test should pin down that a second connectivity broadcast after the first makes the "Devices found" sheet show. It should also check that the flow inside that sheet still works after an overlay closes.